The Robolectric test classes each carry their own private copy of the same helpers. Both PreferencesTest and EditTileTest define an identical private `drag` routine that fakes a finger drag on a SeekBar. EditTileTest and EasyTileSetupTest each repeat the same loop that finds an app by its label in the picker's list and clicks it. Any fix to how these gestures are simulated has to be made in several places, and the copies can drift apart. The tests should share one definition of each gesture so they all drive the UI the same way.

Today PreferencesTest has a private static `drag(SeekBar, int)`. It fetches the bar's OnSeekBarChangeListener through `shadowOf(bar)`, calls `onStartTrackingTouch`, sets the progress, and then calls `onStopTrackingTouch`. This makes the screens see a real user drag and not a bare `setProgress`. EditTileTest holds a copy of the same body. The app-picking loop is duplicated as well. It takes the ListView that is the first child of `android.R.id.content`, walks positions until a ResolveInfo label matches "Maps", and then calls `performItemClick`. Nothing about the behaviour is wrong. The only issue is the duplication.

The tests already share a final `Device` helper class. It offers `open`, `returnResult`, `themePrefs` and `advance`, so that is where both gestures belong. I'll add a public static `drag` with the same semantics, and a `pickApp(FragmentContainer, String label)` that takes the label as a parameter in place of the hard-coded "Maps". Device then needs imports for ViewGroup, ListView, SeekBar and FragmentContainer. ResolveInfo is probably already imported there, but I should check. I considered a shared base test class, but a static utility matches how Device is used now and keeps the test classes free of inheritance.

In PreferencesTest, the three `drag` calls become `Device.drag`, on sbColorBackTrans, sbTileTrans and sbFontSize, and the private method goes away. EditTileTest switches to `Device.pickApp(picker, "Maps")` and `Device.drag`, EasyTileSetupTest switches to `Device.pickApp(picker, "Maps")`, and both drop the imports that no longer have a use. One edge case is unchanged: the label loop has no bound, so a missing label still ends in an out-of-range failure and not a clear message. No new test is needed. The existing assertions still pin the behaviour, such as the upgrade toast with progress left at 0, the font size stored as 24, and the picked Maps package and class.